The filters data source has no place for the shared Rx consumer wrapper's cases 3, 4 and 5 to land, unlike the account, media, music and post code. Its filter, filter-value and error values should reach the Kotlin functions they wrap the same way.

The companion object of FiltersDataSource today only holds action helpers such as completeFilterUpdate. Elsewhere, Kotlin function objects passed straight to Rx, as in AccountRepository's doOnSuccess cast to a function type, are being wrapped in ConsumerDispatcher with an index and cast to Consumer. Each index probably resolves to a static companion method that takes the value and the wrapped function and calls one with the other, like consumeValue, acceptAlbums or acceptPostResult. Indices 3 to 5 are still unclaimed, and the filters source is their owner, so I give it three such methods: one for the filters, one for the chosen filter values, and one for errors.

I keep them as separate @JvmStatic methods, not one shared forwarder, because the dispatcher maps each index to its own target. Each must call the function exactly once with the value unchanged and drop the result, null included. Whether ConsumerDispatcher really routes 3 to 5 here, and which subscriptions in this source switch to it, still needs a look. A test should feed a value and a throwable through each index and check that the wrapped function gets it once.